On a first start the guide screen asks for privacy consent. Tapping agree without ticking the box, or tapping refuse, must not move the app on. Refusing should bring up a second ask that stays open and waits for the user. Today refusing appears to carry on as if the user had also answered that second ask. Consent is then recorded, or a screen opens, when the user never agreed. Nothing should be stored or opened until the user really agrees.

On a fresh start, with MMKV cleared, AppStart.launch() lands on the guide activity, and a consent dialog is the latest shown dialog. Its text_Agreement button should do nothing while the agreement box is unticked. Its text_disAgreement button should open a second, separate ask. The symptom to rule out is that after the first refusal the second ask's own agree and refuse handling runs straight away. My guess is that the click handling for these buttons is a switch whose refuse case has no break, so control falls into the next cases. The result can be that the second dialog closes at once, "PrivacyAgreement" is written, or the next activity starts. I still need to read the dialog's listener to confirm this before touching it. The fix should be the smallest one: end each case properly rather than restructure the dialog flow, because the existing first-start path in StartTest already relies on that flow.

In StartTest I want a test that drives exactly this path. It clicks agree with the box unticked and checks that the consent dialog is still showing. It then clicks refuse and checks that the newest dialog is a different one and is showing. Finally it checks that the guide started no activity and that decodeBoolean("PrivacyAgreement", false) is still false. This needs Dialog, ShadowDialog, shadowOf, and the assertFalse and assertNull imports.